The utility class carries a misspelled, misleading parameter name in getScreenHeight ("initialHight", which actually selects the visible display frame height) and a pointless temporary in the width helper. Tidy both so the code reads accurately, with no change in behaviour.

Today getScreenHeight takes a boolean called initialHight. The name is misspelled, and it suggests an "initial" height. What the flag really does, as the javadoc already says, is choose the height of the visible display frame. When it is true, the context is cast to Activity and the decor view's getWindowVisibleDisplayFrame fills a Rect. I'm renaming the parameter, its javadoc @param and the one use inside the method to visibleFrameHeight. Callers pass the flag by position, so Java callers shouldn't need to change. The null-context path still returns 0.

In the width helper, the local "width" is assigned and then returned right away, so I'll return the expression directly. The arithmetic and the integer-division comment stay exactly as they are. This is part of a wider naming and temp-variable cleanup across other classes. There is no behaviour to pin down beyond what existing tests already cover. A quick check that 1080 still yields 405 would confirm nothing shifted.